In the method that fills in the bound-email screen, the local variable holding the user's activated email is named `inviteSender`. That name is misleading and makes the null/empty check and the bound-state branch harder to follow. It should carry a name matching what it holds, with behavior unchanged.

Inside setBindedEmailTextViewContent, the value from DtAppInfo.getInstance().getActivatedEmail() is stored in a local called inviteSender. The comment beside it talks about falling through to the verification or unlinked states when the value is null or empty, and a return that keeps those branches from overwriting the bound state. A reader who sees "inviteSender" would reasonably think the check concerns an invitation, not the account's bound email. The name is probably a leftover from similar code elsewhere. Renaming it to activatedEmail makes the variable match its getter and the comment.

This is a pure rename of a local, so no other method or file is affected. I need to update every use inside the method, which includes at least the null and isEmpty check and probably any later setText calls that show the address. The condition, the isSuccess branch and the return stay as they are. No new test is needed beyond confirming it compiles and the screen shows the same states as before.